In the muscles screen, a picture can be scaled taller than the space available for it. The fitting measures against the full screen height, not against the canvas between the top and bottom bars. Tall images then run off under the bars or past the screen edge. The image should always fit inside the canvas area, keep its aspect ratio, and show in full.

Right now Muscles_Activity reads DisplayMetrics and sets local screenWidth and screenHeight that hide the statics. The local height is the full dm.heightPixels, while the statics set later subtract 120dp for the bars. The fit rule then has three branches. It caps the width when the image is wider than the screen. It fits to height when the image is taller than that full height. Otherwise it stretches the image to screen width. Two things go wrong. The height bound is 120dp too generous. And the width-based branches compute imageHeight as width times invertRatio without checking the result, so a tall, narrow image scaled up to screen width can come out taller than the canvas.

I'll make the local height match the statics by subtracting DisplayUtils.dpToPx(this, 120). I'll keep the existing branches so the rule stays the same as in FingerPaint_Activity. After them I'll add one final clamp: if imageHeight is larger than screenHeight, set it to screenHeight and derive imageWidth from ratio. Rewriting the branches would be riskier than a single post-check. Slim_Activity gets the same treatment. A test should feed a portrait bitmap narrower than the screen and check that the scaled height is at most the screen height minus 120dp. It should also check that the width-to-height ratio is kept, allowing for the cast to int.